On the expense list, after entering selection mode from the toolbar, the row swipe no longer shows Delete, and Add to Report moves into the rightmost slot. Tapping it there should open report selection, not trigger a delete. Nothing currently checks this.

Two things probably break this path today. First, ActionModeController.onCreateActionMode returns false, which likely cancels the action mode, so selection mode may never really start. Second, SwipeController only assigns deleteButtonInstance and editButtonInstance when those buttons are drawn. When a later draw hides Delete, the rectangles from the earlier swipe survive. A tap in the rightmost slot can then still match the stale delete rectangle and run delete instead of Add to Report. The fix is to return true from onCreateActionMode and to clear both rectangles to null at the start of each draw, so hit-testing only sees buttons drawn in the current pass.

The test needs to repeat the exact sequence. It swipes once while Delete is visible so the rectangles get set, and consumes the activity started by that tap. Then it clicks toolbar_select and waits for row 0 to rebind. It swipes again and taps the new rightmost slot. It asserts that the next started activity is SelectReportActivity and that no AlertDialog is showing.